HandlerUtil has several methods that do exactly the same thing: each just returns a new cancel listener. Keeping many names for one behaviour makes the fragments inconsistent and misleads readers into thinking the loading dialogs behave differently. Callers should use one canonical method, and the redundant aliases should go.

In this fragment, the WPS download path and the report-loading runnable both pass handlerUtil.getLoadingCallback() to ProgressUtil.showLoading. In HandlerUtil, getLoadingCallback, getDialogHandler and getTarget are one-line wrappers that only return createCancelListener(). The behaviour is identical, but the names suggest a difference that does not exist. I am removing those three aliases and pointing every caller straight at createCancelListener(). Keeping the aliases as deprecated would leave the confusion in place, and there are only a few callers. The other aliases, getLoadingHandler and getProgressHandler, stay for now.

Once the methods are gone, every caller has to change at the same moment or the build breaks. That means the six calls in the other fragments too, getDialogHandler three times in ProjectFragment and getTarget three times in TaskFragment. Other callers in the project probably still need a search. The cancel behaviour of the loading dialogs should not change. A test could check that showing and cancelling the loading dialog still runs the same listener logic as before.